The confirm-order click handling belongs to the ABA QR request screen, but it is still typed against the order home fragment. As a result, the request screen cannot attach it to its own buttons. The handler should work directly with the ABA QR request fragment. Tapping to pick a receiving QR option, or to confirm with the chosen option, should then act on that screen's own state.

Today `ConfirmOrderClickListener` holds an `OrderHomeFragment` and switches on `selector`. In case 0 it looks in the fragment's child fragment manager for the "RECEIVING_QR_OPTION_BOTTOM_SHEET_DIALOG" tag, and builds a new sheet only when no `ReceivingOptionsFragment` is there. In the default branch it reads `fragment.selectedReceivingOption` and acts only when that is non-null. Both branches also copy `OrderHomeFragment.DEFAULT_INDEX15` into an unused local `i`. The receiving-option state lives on the ABA QR request fragment, so the listener's type is the real problem.

I will retype the field, the constructor and the local to `RequestAbaQrFragment`, and read `RequestAbaQrFragment.DEFAULT_INDEX` for `i`. I considered introducing a shared interface, but the listener reaches fields like `selectedReceivingOption` and the child fragment manager directly. Keeping the concrete type is simpler and matches `HomeClickListener` and `BranchCreateCallback`, which move the same way. The target fragment must expose `DEFAULT_INDEX` and `selectedReceivingOption`, and every place that constructs this listener has to pass that fragment; I still need to check those call sites.

A test should pin down two things. Selector 0 must not stack a second sheet when one already sits under the tag. The default selector must do nothing when no receiving option is selected.